In the selected feed, tapping the back-to-top button only shows the refresh spinner: the list does not scroll up or reload. Separately, a failed "load more" request shows the no-network screen over content that is already loaded, and retrying then skips a page. Back-to-top should jump to the top and refresh, and a load-more failure should only mark the footer as failed.

In the iv_back2top click branch I only call swipeContainer.setRefreshing(true). The existing comment already says that calling it from code does not notify the refresh listener, so nothing reloads and the spinner just shows. I want to scroll mRecyclerHome to position 0, reset totalScrollY to 0 so any scroll-based state starts over, show the spinner, and then call refreshListener.onRefresh() myself. I considered a custom SwipeRefreshLayout trigger, but calling the listener directly reuses the normal refresh path and is simpler. The comment needs rewording to match.

In the error callback, the first branch (probably the first page) sets no-network visible and stops refreshing. The load-more branch only calls adapter.loadMoreFail(), but after the if/else the code unconditionally calls setNoNetworkVisible(true) again, so it covers content that is already loaded. I'll remove that trailing call. The load-more path probably increments page before the request, so I'll decrement page on failure, letting a retry ask for the same page. A test should check that a load-more failure leaves no-network hidden and retries the same page, and that back-to-top scrolls and triggers a reload.